The fragment's loading dialog can leak. If a second load starts while one dialog is pending or showing, the first one is orphaned and never dismissed. A dialog also stays around after the fragment is destroyed. Every dialog should close reliably in both cases.

Right now waitDialogShow builds a new ProgressDialog and assigns it to progressDialog without doing anything with the instance already held there. After two calls in a row, the field points only at the second dialog. When waitDialogHide runs later, it can clear only that one, so the first stays on screen or still shows after its 1000 ms delay. onDestroy nulls mActivity but never hides the dialog, so a pending or visible dialog outlives the fragment. The fix is to call waitDialogHide at the start of waitDialogShow, after the activity and title checks, and again in onDestroy before super.onDestroy.

I'm reusing waitDialogHide rather than dismissing inline, because the delayed show already relies on that method clearing progressDialog. Going through it keeps one path for both cancelling a pending show and dismissing a visible dialog. I still need to check that waitDialogHide copes with a null field and with a dialog that was never shown. A test should start two shows back to back and check that only one dialog appears and that a single hide removes it. It should also destroy the fragment during the delay and check that no dialog appears afterward.